The Kotlin sources carry awkward, redundant constructs. There are nullable casts immediately followed by `!!`, a local that merely shadows a property of the same name, cast-style `findViewById` calls, and a one-item list built just to append a single element. These make the code noisier and trigger IDE warnings. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In NewsListFragment, `getLastVisibleItemPosition` and `getFirstVisibleItemPosition` cast the RecyclerView's layoutManager to `LinearLayoutManager?` and then assert `!!`. A plain non-null cast behaves the same: a null manager still throws a NullPointerException. The layoutManager is set before the adapter, so it should not be null when these run. The setup method also declares `val context = context`, which only shadows the fragment's `context` property. I can drop it and keep `context?.let` building the NewsAdapter.

The same cleanup fits other files. In MainActivity, `findViewById(...) as TextView` becomes the generic `findViewById<TextView>`. The toolbar lookup uses `findViewById<Toolbar>` with the same `?: return` guard. `saveListOfBaseRss` adds the single model directly instead of wrapping it in a temporary list, and it still only appends when the source key exists. None of this should change behaviour, so existing tests of scroll positions and saving per-source data should pass unchanged.